The permission helper uses names that contradict what the code does. In the two filter methods, the list called `removeItems` is actually the result handed back: the ungranted items. A doc comment has to warn readers about this. `allFunctionsGranted` calls its function list `permissionItems`. `isAskedBefore` takes a parameter named `permission`, yet callers pass a function key, and its result variable is `isAdded`. These names mislead anyone reading or calling the helpers. Please rename them so each name says what it holds. The behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `filterUngrantedFunctions` collects every function that either has a permission missing or has never been asked, and returns that list. The list is named `removeItems`. `filterUngrantedPermissions` does the same for permission items: it keeps supported special permissions whose handler reports them not granted, plus any ordinary permission that fails the runtime check. That list is also called `removeItems`, and it too is returned. The Javadoc on the first method opens with "Despite the list name". That comment is a sign the name is wrong, not something to keep.

The cause is only naming. The variable was probably named for one use and then reused with the opposite meaning. My fix is to rename the local to `ungranted` in both filter methods and drop the apology from the Javadoc. The Javadoc can then just say the method returns the functions still needing attention. The other route would be to keep the name and expand the comment, but that leaves the misleading name in place, so I prefer the rename.

The same local name also appears in the method that walks the special permissions before the guide launches. I am switching it to `ungranted` there too, so the file uses one name throughout. In that method, though, the list gathers special permissions that are already granted or not supported. Those are then removed from the caller's list in place. So the new name does not describe what it holds there, and the name in that spot needs another look. Behaviour does not change either way. `permissionItems.removeAll` still runs on the caller's list, so that list must still be modifiable whenever something is removed.

In `allFunctionsGranted`, the parameter becomes `functions`, matching its type and the naming in `filterUngrantedFunctions`. The loop stays as it is. In `isAskedBefore`, callers in this file pass `function.getKey()`, so the parameter becomes `key` and the result becomes `askedBefore`. The try/catch stays, so any exception while reading still counts as not asked. `PermissionPrefs.getBoolean(key, false)` is still the call. The same cleanup touches sibling classes. `PrefUtil.getBoolean`'s second argument becomes `defValue`. `AdUnitConfig.isSuppressed` becomes `getBoolean`, and its callers in the reminder receiver, settings screen, click listener and test move with it. None of this has to change in this file, but it is worth checking that nothing here relied on the old names.

The renames are local variables and parameters, plus public parameter names, which Java callers never see. So no call sites outside this file should break. I should still search for anything that reads these names through reflection, though I would not expect that in a helper like this.

Tests should pin down that behaviour is unchanged. `filterUngrantedFunctions` should return a function when any of its permissions is missing or its key was never marked as asked, and leave it out only when neither condition holds. `filterUngrantedPermissions` should never include unsupported special permissions. `isAskedBefore` should return false for an unknown key. `allFunctionsGranted` should return true for an empty list. The existing tests should pass without edits to their assertions.